Saving a new prepopulation scheme crashes with a NullPointerException when the request has no field, names an unknown custom field id, or gives an unknown issue type id. Instead the admin should get a clear error message on the page ("A scheme must have a field" or "A scheme must have an issue type"), and nothing should be saved. Bad or missing form input should not produce a server error.

Right now the action reads the "field" param and switches on it. A null string in a switch throws, so a missing field fails before any check runs. Any value other than "environment" or "description" is passed to customFieldManager.getCustomFieldObject, and the result is dereferenced with getName() and no null check. The issue type follows the same pattern: constantsManager.getIssueType(issueTypeId).getName() fails when the id is unknown or absent. Only the template goes through checkNewBunch, and that happens after both lookups.

I'll switch on Strings.nullToEmpty(fieldId). That way a missing field falls into the default branch and gets the same handling as an unknown custom field id. When the lookup returns null, I add an error message and return "success", which is how checkNewBunch failures already leave the action. I'll do the same for the issue type lookup. I'm not adding a separate empty-string case. Reusing the default path keeps one error for "no valid field". Tests should check that a missing field, an unknown field id, and an unknown issue type each return with the right message and store nothing. They should also check that the environment and description fields still work.